In the device search screen, the setup of the device list gives the computed item height the one-letter name `h`. That is hard to read next to `screenWidth`. The value should have a descriptive name so the adapter setup reads clearly, with no change in behavior.

In SearchDeviceActivity the list setup reads the padding from the `size_dimen_size_40` dimension and subtracts it from the screen width given by `DisplayUtils.screenWidth`. It then takes 0.56 of that width as a height and passes both values to the `DeviceListAdapter` constructor. The comment above it works through an example, a 1080 px screen with 120 px padding giving 960 by 537.6. The local that holds the height is just `h`, so a reader has to trace the arithmetic to see that it is each list item's height.

I'm renaming it to `itemHeight` and updating its one use in the constructor call. The calculation, the 0.56 ratio and the argument order stay the same. The variable is local and used only once, so nothing outside this method needs touching. A new constant or helper would be more than a readability fix needs. There is no behavior to test. The one check is that the adapter still gets width first and height second.